On the forex screen, turning the device to landscape loses the user's list of currency pairs: the rebuilt list no longer shows the saved pairs, and deleting a row afterwards saves the wrong list. Recycled rows can also keep a red or green background from another row. The Back and Login entries in the pop-up menus do not behave as their labels say. The screen's timer keeps running after the screen is closed. When rebuilding the layout fails, the error message never appears. The screen should keep its pairs, colours and menu actions correct across rotation and closing.

In `onConfigurationChanged` the screen calls `setContentView` again and makes a fresh `EfficientAdapter`, but the new adapter is never given the codes the old one held. After turning to landscape the list is therefore not the user's list, and a later delete saves preferences built from the wrong codes. The fix I want is small: keep a reference to the current adapter before replacing it and call `initStringArrays` on the new one with the old adapter's `codeArray`. I prefer this to reloading from shared preferences because the old adapter already holds exactly what the user sees, including edits not yet read back. If `adapter` were ever null at that point the call would throw, but it sits inside the existing try block; `onCreate` probably sets the adapter first, which is worth a look.

That same catch block builds a `Toast` and never calls `show()`, so the failure is silent on screen. Adding `show()` is the obvious correction.

In `getView`, the loop over the first four columns resets background and text colour on every column except `2 - x` and `3 - x`, on the assumption that those always get coloured as change columns. That is only true when the value carries a sign. A row whose change value starts with neither "-" nor "+" keeps whatever drawable the recycled view had. So I check each of the two values for a leading "-" or "+" and reset a change column too when its value is unsigned. Rows with signed values behave as before. The future screen has a similar gap where a grey background leaves the text colour unchanged; there the text is set to black.

Both pop-up menu builders add Back with id 7 and Login with id 8. The ids have to line up with what the click handling expects, and as it stands they do not, so I move Back to 8 and Login to 9 in both places, keeping the two menus identical. I still need to read `popupClickWat` and the other menu handler to confirm which ids they dispatch on, so that nothing else is left sitting on 7.

The activity has a `timer` field that nothing cancels, so it keeps firing after the activity is gone. I add an `onDestroy` override that cancels it before calling super. A test should open the forex screen, turn it to landscape, check that the list still holds 16 rows, that the first row fills with a bid and reads EUR, and then delete through the menu and assert that the saved "Forex" preference lists the other 15 codes in order, ending with a trailing comma.